The search history screen does not show the user's mileage and coupon count. The request that loads this data is built with a generic factory, not the mileage/coupon task. The closures that handle the responses also write to fields the view model does not declare. The screen should fetch mileage and coupon data through the proper task and expose whether the mileage section is shown. The history-empty state should be exposed under a name that says what it controls.

SearchHistoryViewModel holds title, historyList, empty, alarmAgreed and alarmAgreeEvent as MutableLiveData. The empty state is exposed through getEmpty(). The load path sets dataLoading and then builds its network call with RequestFactory.create inside Tasks.callInNetwork. The response closures do not line up with this. The alarm-agree closure writes to alarmAgreeLiveData, and the mileage/coupon closure writes to trPrwnCpnCntLiveData and ptTextLiveData. None of these are declared here. I am retargeting those closures onto alarmAgreed, title and titleRes. The view model then needs a real mileage/coupon request, built with MlgAmtCpnCntTask.create in place of RequestFactory.create, keeping the same arguments.

I also add mileageVisibleLiveData, defaulting to false, so the mileage section stays hidden until data arrives. I rename getEmpty() to getHistoryEmptyViewVisible(). That name says it drives the empty-history view, not some generic flag. It still returns the same empty field. Every caller of getEmpty(), probably layout bindings or the fragment, needs a look and an update, or the build breaks. A test should check three things: the mileage request goes through the new task, mileage visibility starts false, and the empty-view getter still reflects the empty state.